The user info screen's avatar change flow is covered by a test only for choosing a picture from the album. The camera path, where the user takes a new photo, is not exercised, so a regression in capturing, cropping, uploading and binding a camera shot could ship unnoticed. Add test coverage for changing the avatar via the camera: the camera option should launch an image capture, and the resulting photo should go through the same crop, upload and display steps as an album pick.

The existing album test clicks the head row, picks the album option, checks that an ACTION_PICK intent starts, writes a red 200×120 JPEG into the cache directory and returns its URI as the result. Then it inlines the whole tail: it takes the next started activity as the crop intent, builds a CropImageActivity from it, presses the "确定" view and goes on to check the upload and binding. The camera branch shares that tail but nothing drives it.

I want a camera test that clicks the head row, then the dialog's md_cancel button, which probably maps to the camera choice. It should assert MediaStore.ACTION_IMAGE_CAPTURE and return RESULT_OK with a null data intent, since a real capture writes to a preset file and does not return a URI. The activity presumably reads the shot from profile.photoDirectory under the name "temp", so the test creates that parent directory and writes the JPEG there before delivering the result. That filename is an assumption that still needs a check against the activity. Capture handling probably touches MediaStore, so I register the MediaScanner provider from RealNameAuthActivityTest under MediaStore.AUTHORITY, the same way that test does.

To avoid duplicating the setup, I move the bitmap writing into a static writePhoto helper that takes a file. The crop, upload and bind assertions go into cropUploadAndBind, and both tests call it. The album test keeps its current behaviour. The shared tail should confirm that a crop activity is launched from the camera result and that the rest of the flow completes, exactly as it does for the album case.